In GameScene, the field holding the WaveLayer is named hudLayer, and the method that builds it is called createHud. The layer is a wave layer, not a HUD, so these names mislead anyone reading the scene setup. The field, the builder method and the setup comment should describe it as what it is. Behaviour must not change.

GameScene holds a WaveLayer in a private field called hudLayer. A private createHud method builds it with gameGrid and !isNeighborMode(). During scene setup, createHud runs after createBoard and scheduleTick. Next, worldView is built as a GridOverlayLayer. Then setupRootLayer adds hudLayer, worldView and boardLayer, in that order, to a new ZoomLayer. A comment explains that the HUD and world view must already exist at that point. The type is WaveLayer, but the names say HUD. That invites confusion with any real HUD and hides what this child of rootLayer actually is.

I plan a pure rename: hudLayer becomes waveLayer, createHud becomes createWaveLayer, and the comment is updated to match. Call order, constructor arguments and child order in setupRootLayer stay exactly as they are, because the ordering constraint in the comment still holds. Both identifiers are private, so the rename should not break other files. I'll still search the rest of this class for any other uses of hudLayer before finishing. No new test is needed. Existing scene behaviour, including the layer order in rootLayer, should stay the same.